In the C2C list, tapping buy/sell checks the user's identity review status, but the app reads the status codes wrong. The backend now reports 3 for approved and 2 for refused. As a result, verified users get blocked or bounced into verification, while refused users are treated as approved. The check should match the backend's meaning so approved users proceed to the trade dialog and refused users are sent back to identity verification.

Right now ZhongXinShow fetches the personal center data and only lets the trade continue to GouMaioutShow1 when getReview_status() equals 2. Any other value falls through to WoDeShow, which fetches the same data again and switches on the status. In that switch, 0 and 3 both show the c2c_shiming_renzheng toast and 0 also sends the user to verification. Status 3 starts ShenFen_Activity2, status 1 shows the "waiting for review" toast, and status 2 does nothing because it is treated as passed. The backend's codes are 3 = approved and 2 = refused, so the meanings of 2 and 3 are swapped everywhere in this flow.

The fix is to swap those two values in both places. ZhongXinShow should gate on 3. In WoDeShow, the empty "passed" case should be 3 and the case that starts verification should be 2. I also want to update the Javadoc and inline comments so they state the right codes. I'm keeping the double fetch and the switch structure as they are. Changing only the codes is the smallest correction, and it leaves statuses 0 and 1 and unlisted values behaving exactly as before. Other screens probably compare review_status with the old literals too, so I need to search the project for similar checks and fix them the same way.

A test should pin down the routing for each status. Status 3 goes to GouMaioutShow1. Status 2 shows the verification toast and starts ShenFen_Activity2. Status 1 shows only the waiting toast. Status 0 goes to verification. An unknown value does nothing.